The worm entity class (SculkWormEntity) has several casts that do nothing: a float cast inside the segment alignment formula, a cast on the argument passed to the target list's contains check, and casts of the world to the server world type before playing growl, hiss and roar sounds. They clutter the code, draw IDE and compiler warnings, and make readers think something special is going on. I want them gone, with body-segment movement, target tracking and sound playback behaving exactly as they do today.

The body-segment loop computes `align` as 0.05 plus `1d / (float)(i + 1) * 0.5d`. The numerator is already a double, so the division happens in double precision whatever the denominator's type is. Casting the small integer `i + 1` to float and then widening it back gives exactly the same value. Dropping the cast leaves every result unchanged, and the comment's figures still hold: 0.55 for segment 0, 0.3 for segment 1, 0.1 for segment 9. The shooting multiplier of 10 is untouched.

In the damage handler, `targetedEntities.contains((class_1309) src.method_5529())` casts an argument that `contains` accepts as an Object anyway. The enclosing condition already checks `instanceof class_1309`, so the cast can never fail and has no effect on the lookup. I keep the cast on the following `add` call, because the list's element type needs it there.

The three sound methods (growl, hiss and roar) each cast `this.world` to `class_3218` before calling `method_43129`, and every call sits inside a `!this.world.field_9236` guard. The explicit cast only matters if `method_43129` is declared solely on the server world type. I expect it is declared on the base world type the field already has, and the server world either inherits or overrides it. If so, the call dispatches to the same implementation without the cast. I still need to confirm where `method_43129` is declared. If it only exists on `class_3218`, the cast has to stay. The client-side guard stays exactly as it is, so sounds still only play from the server. I am not doing a wider refactor such as caching a server-world reference, because the point is only to remove noise.

The rest of the class probably has similar casts, but I am limiting this work to these spots. A test does not need much beyond a successful compile. It is worth pinning down the `align` value for a few segment indices, with and without shooting, and checking that a living, non-Sculked attacker is still added to the target list only once. It should also confirm that growl, hiss and roar still play with the same volumes and pitch ranges on the server and never from the client.